The test for Mp33p02c depends on a tcheck row for program Mp21p01, id BROJ_STAVAKA. That row sets the list's row count and has no template row, so the test has to insert it by hand and delete it afterwards. The setting should be available without per-test setup, so that the screen works on a freshly seeded database and the test stays simple.

Right now setUp runs a conditional insert into tcheck. It adds poduzece 1, program 'Mp21p01', id 'BROJ_STAVAKA', sifra '200' only when no such row exists. It remembers in the brojStavaka flag whether it inserted anything, and tearDown deletes the row only in that case. The comment says why: the list's row count has no template row. That is a data or default gap, and the test is papering over it. Any other caller of Mp21p01 on a fresh database would hit the same gap.

I'd rather fix it at the source. Probably that means giving BROJ_STAVAKA a template or seed row, or making the list fall back to a default count when the check is missing, in the code outside this test. Once that is in place, the flag, the conditional insert and the matching delete can all go from the test. The other setUp steps stay as they are: seeding through MpvpMenu.seed, the tartikli update and the tzalihe_mp insert. Teardown keeps MenuFD.closeAll and MpvpMenu.clean. The test should still open the list with the stocked article and see its row without any extra tcheck setup. I still need to check that the clean step doesn't remove the new default.